Two editing features of the score editor misbehave. Pressing the alt key on the keypad, then tapping two notes in the same measure and layer, should select those notes and every note between them, but it does not select the expected run. Copying a note with the scissors key and pasting it should work too, including the check for copied lyrics. Both should behave correctly, even when nothing has been copied yet.

The static helpers hasAnyAttachedItems and getFirstLineNoteCount describe what a paste would bring along, but they iterate allChords rather than the copied notes. So whether lyrics exist and how many lines there are come from the wrong set. They should read from clipboard. clipboard is declared with no initial value, so it is probably null until the first copy, and either helper would throw if called first. Starting it as an empty list makes hasAnyAttachedItems return false. getFirstLineNoteCount then reaches its fallback, which its comment calls a placeholder. Unlike hasAnyAttachedItems, it reads note.lyrics.size() without a null check, which needs a look.

For the alt range selection, the code finds both tapped notes with indexOf in a list from score.getMeasures(targetMeasureIndex, targetNote.layer, true). That probably spans more than the tapped note's own track, or holds measures and not notes, so the positions fail. Instead I collect the notes of that one measure and layer from the track that owns it, using trackOfMeasure(targetNote.bar).collectNotes with the same index as start and end. The canSelectRange guard (same measure, same layer) stays as it is. Tests should open a one-measure, two-note song, do alt plus two taps, and assert that selectedNotes equals the measure's notes. They should also check that a note copied with the scissors key pastes back.